When the local BACnet device is exported to an EDE file, a point description that contains the file delimiter or double quotes does not survive being read back. The key name also does not follow the name the user sees for the export descriptor. Both should round-trip: descriptions unchanged, and key names taken from the descriptor's display name.

The exporter writes one row per export-table descriptor, joined by the configured delimiter (`getFileDelimiter`, copied into the private `delim` field). The round-trip test reads the file back through the EDE reader, which already splits quoted fields. A description such as `AHU mode, "occupied"` is probably written raw. The comma then splits it into an extra column and the quotes confuse the reader. The fix belongs on the writing side: wrap any field containing the active delimiter, a quote or a line break in quotes, and double the embedded quotes. The check must use whatever delimiter is configured rather than a hard-coded comma. Fields that need no quoting should stay as they are, so existing files don't change. The key name is probably taken from the descriptor's slot name. It should come from the table's display name for that slot, falling back to the slot name when no display name is set.

In the existing test I'll use the `file` descriptor. I'll give it a description containing a comma and quotes, and set the display name "Config File" on its slot in the table. The test should then assert that row 2, already confirmed to be a file object, reads back with exactly that description and with "Config File" as its key name. That covers both the quoting rule and the choice of name.